The QR scan screen refers to several classes under package and class names that do not match the barcode and AndroidX libraries the app depends on: a luminance source, a bitmap wrapper, a binarizer, a compat helper, and the contract for the photo-picker launcher whose meaning is unclear. The screen should use the real library types for decoding a QR code from a picked image and for launching the picker. It should behave as it does today, but the code should build against the actual dependencies and be readable by anyone who knows those libraries.

The activity decodes a QR code from a picked image. It copies the bitmap's pixels into an int array, with the stride equal to the width so the rows are packed. It wraps that array in a luminance source, runs it through HybridBinarizer inside a binary-bitmap wrapper, and decodes it with MultiFormatReader inside a try that deals with NotFoundException. The picker launcher is registered in onCreate with `d0_2(1)` and a `QrScanResultHandler`. Several of these types come from packages such as N7, U7 and b0, or carry names like `c_2` and `d0_2`. These do not line up with ZXing or AndroidX, so the class can't be understood or compiled against the real libraries.

The fix is to point each reference at the library class it stands for. ZXing's RGBLuminanceSource takes exactly (width, height, int[] pixels), which fits the packed ARGB array built just before it. BinaryBitmap is the wrapper that MultiFormatReader expects around a Binarizer. HybridBinarizer lives in com.google.zxing.common, and ContextCompat comes from androidx.core.content. For the launcher, the file already imports PickVisualMedia and PickVisualMediaRequest. The handler's callback also casts its result to a Uri and ignores null. So PickVisualMedia() is the contract that matches, and I prefer it to a generic content contract. The fragment import and the debug-meta import go away.

The handler has to change along with this file. It should implement ActivityResultCallback and BarcodeCallback. It should read the decoded value via barcodeResult.getText(), implement possibleResultPoints, and refer to QrScanActivity.Companion by its real type instead of an int. Otherwise the registerForActivityResult call and the barcode callback won't type-check. Anything else that uses QrScanActivity.Companion probably needs a look too.

A test should check three things. Picking an image that contains a QR code should yield its text. An image without one should reach the NotFoundException path without crashing. A cancelled picker, which gives a null Uri, should do nothing. For camera scans, a result with null text should still be ignored, and with isReturnWithCode the code should come back as the "code" extra before the screen finishes.